The market tests (M1–M4: the coupon hub, the coupon list and adding a coupon by QR code, wallet cash-out, and binding a salesperson) do not start where a user starts. Each one signs in through the auth API, builds an activity straight from a route or class, and clicks views that may never have been laid out. So they can pass even when the home screen's "Me" page does not reach the hub, or when a button is hidden. The tests should walk the real path, from sign-in through "Me" and its coupon row to each page, and act only on what is on screen.

Today `signIn` registers a user on the stub server, sets the client id and secret on `AuthApi`, requests an access token, and puts it into `SessionManager2`. Each test then builds its activity on its own. M1 builds `CouponServiceActivity` from a `RouteRegistry` intent. M2 and M3 build `CouponActivity`, and M4 builds `SalesActivity`, all through `Robolectric.buildActivity`. The tests check navigation by reading `getNextStartedActivity()`, and they reach inner screens by searching the support fragment manager for `WalletFragment`, `UnBindSaleFragment`, `BindSaleFragment` or `SaleFragment`. None of this touches the home screen, and `performClick` fires whether or not a view is visible. Because of that, the tests cannot catch a broken entry from "Me" or a control hidden behind another page.

What I want is one entry point that does what a user does. It signs in to the home screen, taps `btn_user`, then `user_item_coupon`, and asserts that the activity that opens is `CouponServiceActivity`. `HomeFlow` already offers `signInToHome`, `tap`, `next` and `await`. `FieldsFlow` offers `me()` for the signed-in user's guid, plus `row`, `tap` by id and `tapInDialog`. Reusing these lets me drop the local `signIn`, `await` and `layout` helpers and the auth and session wiring. The guid moves into a `me` field because the stub calls (`bindUser`, `addCoupon`, `credit`, `balance`) still need it. I assume `FieldsFlow.me()` matches the user that `signInToHome` signs in as, and I should confirm that before relying on it.

Each step then follows from one page to the next. M1 first checks that both service rows have a height above zero, then taps each row and checks the class of the activity `next()` returns. M2 goes from the hub to the coupon list and taps the activate button on a real row via `FieldsFlow.row`. It waits for `qr_code_zing_view` to appear, instead of idling a fixed 500 ms, before it hands over the scan. M3 taps `ll_wallet` and waits until `tv_balance` reads "50.00", so the cash-out amount goes into a wallet that has loaded. It then confirms through `tapInDialog` rather than looking up `CashOutDialog` by fragment tag.

M4 is the tricky one. The sales pages stack up in one container, so after the scan, both the unbind page and the bind page can hold views with the same ids, such as `btn_bind` and `tv_sale_name`. `findViewById` would return the first match, which may be on a covered page. I replace the fragment lookup with a `top` helper. It walks the view tree in order and keeps the last view with the id that `isShown()`, which is the topmost page's. After the bind, the bound page is the one whose header shows `head_tv_right` for the unbind, so I wait for that and then read the salesperson's name.

One edge case is a waited-for view that does not exist yet. `top` then returns null, so each await checks for null before it casts. The `scan` helper still injects the decoded text through reflection on `QRCodeView`, so that part stays as it is.

The tests should pin down four things. The hub is reached from "Me". Each row opens the right activity. A scanned code adds 12.5 to the balance. Cashing out 20 from 50 leaves 30 and adds a flow record. Binding shows "Dealer Four" on the bound page. Several imports go away: `Intent`, the fragment classes, `Robolectric`, `ShadowLooper`, the auth and session classes, `RouteRegistry`, `TimeUnit` and `BooleanSupplier`. I add `assertTrue`, `ViewGroup`, `HomeFlow`, `MainActivity` and `FieldsFlow`.